Sending a message no longer builds because the code that saves the sent message locally still uses the old thread-item field names and a non-Long id. The saved row should carry the same values under the current field names, so sent messages keep appearing in the thread.

After a send succeeds, the repository writes a ThreadItem into threadDao using the old field names: serverId, recipientIdList, messageText, messageType, isAnimationShown, isMessageShown, liveDate, senderIdList, messageTime and messageSendingStatus. The entity now uses id (a Long), userID, content, direction, hasRecipientRead, isSender, mediaUri, proTips, recipientReadDate, sentDate and type. The paging boundary already builds ThreadItem positionally as it.id.toLong(), chatUserID, content, direction, so I match that order and the Long id here. I keep the values exactly as they are: direction 1, not yet read by the recipient, isSender true, no media, the proTips from the response, an empty read date, the local GMT time, and type 2. Keeping named arguments guards against silently swapping same-typed fields.

I still need to check what type data.id has. If it is a String, toLong() throws on a non-numeric server id, so that needs a look. A test should insert a sent message and check that the stored row has the Long id, the userID, the content, direction 1, isSender true, hasRecipientRead false, sentDate set to the GMT stamp, and type 2.